Playback callbacks in AudioUtil are unreliable when playback requests overlap. A late completion or error from a superseded player can reach the newer request's callback. Playing an asset after a media request can deliver onStop and then onComplete to the same callback. Callers need each callback to get exactly one terminal event, and only for its own playback. There are related problems too: the MP3 encoder is set up with the wrong channel value, the asset file descriptor leaks when setting the source fails, and reading a file's size leaves a stream open.

Right now playMedia reads playCallback into previousCallback, posts onStop for it to mainHandler, and then assigns the new callback to the field. Its completion and error listeners post runnables that read playCallback when they run, call onComplete or onError on whatever is there, and null it. The field is plain, and it is touched both from the thread doing the playback setup and from the main thread. So when an older player completes or fails after a newer playMedia has installed its callback, the older player's event goes to the newer callback and clears it. The newer request then never learns how it actually ended. The swap itself is also not atomic with respect to those main-thread reads.

playAsset and the method after it capture previousCallback and post onStop, but they leave playCallback in place. playAsset's listeners also fire playCallback on completion or error. A caller who started playMedia and then triggered an asset therefore gets onStop followed by onComplete or onError from the asset's player, which is two terminal events for one request. I would rather make these paths behave like playMedia with no callback. They swap the field to null under the same lock and post onStop to the previous callback. Their listeners stop touching playCallback and only notify playListener. The doc comment on playAsset needs to say this instead of "left as it was".

In playMedia I want identity, not presence. Each listener closes over its own final callback. Under synchronized(AudioUtil.this) it checks that callback is non-null and that playCallback == callback, clears the field only in that case, and then calls onComplete or onError outside the lock. Calling outside the lock avoids running user code while holding the monitor. Clearing inside the lock keeps the "at most one onComplete or onError" guarantee. The obvious alternative is to null-check the field as before but under a lock. That fixes the data race but not the misrouting, so it isn't enough. setPlayCallback becomes synchronized so that external assignment uses the same monitor. playListener is left as it is.

There are some edge cases. If playMedia is called with a null callback, current is always false and nothing fires. The previous callback still gets onStop, which matches the old code. When the previous playback already completed or failed, the field is null and no onStop is sent, as the existing comment describes. A stale event from an earlier player for a callback that has already been replaced is dropped, because that callback already received onStop.

There are a few unrelated fixes in the same file. In playAsset, afd.close() runs only after setSource succeeds, so an exception leaks the descriptor. I'll move the close into a finally block guarded for null, since openFd can fail and leave afd null. The file-size helper opens a FileInputStream and never closes it, so I'll wrap available() in try/finally. In the recording start, LameUtil.init receives channelConfig, which is probably the AudioFormat channel-mask constant rather than a count of channels. It should get channelCount. I still need to check that channelCount is set consistently with channelConfig wherever the recorder is configured.

Tests should cover several sequences. Start playMedia with callback A, then playMedia with B before A finishes: A gets onStop only, and B gets exactly one onComplete even if A's player reports completion afterwards. The same should hold when A's player errors late. playMedia with A followed by playAsset should give A exactly one onStop and nothing after it. playAsset with a missing asset should not throw and should leave no open descriptor. It's also worth checking that a mono configuration leads to an encoder initialised with one channel.